The overlay composables here call box alignment and linear progress bars through unclear one-letter or odd names. Examples are `cVar.a(...)` and `boxScope.a(...)`, and progress calls that take bare `0L, 0L, 0, ..., 0, 14` argument runs. The map loading bar and the saved-properties map loading bar go through two different entry points, though both draw the same full-width bar. I want these call sites to read as ordinary Compose code: alignment by its real name, and one shared way to show a linear loading bar. Nothing visible should change: same bars, same placement, same defaults.

These helpers position overlays on the map by calling `a` on the box scope receiver: `cVar` in the search map overlay and `boxScope` in the saved-properties screens. From the arguments, a modifier plus an alignment value such as `AppResources.OVERLAY_ALIGNMENT`, `CONTROLS_ALIGNMENT`, `overlayAlignment`, `layerButtonAlignment` or `progressAlignment`, this is `BoxScope.align`. The name `a` hides that, and a reader has to guess each time. The fix at those sites is to call `align` directly with the same modifier and alignment arguments, so placement stays exactly as it is.

The progress bars are the bigger mess. When `uiState.isLoading` is set, the search overlay calls `ProgressIndicators.linearProgress` with the aligned full-width modifier, then `0L, 0L, 0`, the composer, `0`, and `14`. When `propertiesMapState.loading` is set, the properties map calls `LoadingIndicator.show` with exactly the same argument shape. The `14` appears to be a defaults mask covering the three placeholder arguments, so both call sites really pass only a modifier and let color, track color and cap default. Two entry points for one behaviour, each dragging those meaningless placeholders along, is what I want to remove.

I'll route both through a single `ProgressIndicatorInterop.linearProgress(modifier, composer, 0)` that takes only the modifier. I prefer this to keeping the full Material-style signature at each call site. No caller here overrides color or cap, and repeating the mask arithmetic is how mistakes creep in. The wrapper has to keep the same behaviour as the old calls: full-width, theme default colors, default cap. I need to confirm that `LoadingIndicator.show` was in fact the same linear indicator with the same defaults, and not a differently styled bar. If it was different, unifying would change how the properties map looks, and I'd have to keep its styling in the wrapper call. The trailing `0` is the changed-flags word for the single modifier parameter, and passing `0` just means "not known stable". That is fine, because the modifier is rebuilt every recomposition anyway.

The surrounding replace groups stay as they are. The `startReplaceGroup(-1540196131)` and `startReplaceGroup(1623822594)` pairs still wrap the conditional bar, and the bar still appears only inside the `isLoading` and `loading` branches. The bar moves from one composable to another inside the same group, which is fine for recomposition. Other calls on these scopes, such as `MapOverlayControls` and the layer button, keep their existing flag words. Only the modifier expression inside them changes.

Beyond this file, I should search for every remaining `.a(` on a box scope and every remaining `LoadingIndicator.show` or old `linearProgress` call, and decide whether the old entry points can go. The same cleanup is happening to `ScopedCallback`, which should implement `kotlin.jvm.functions.Function4` with `invoke` instead of `qN0` with `h`. Anything that calls `h` on it, or stores it typed as `qN0`, needs checking so it still compiles and dispatches.

For tests, a Compose UI test should pin down that the linear bar is present while loading is true and absent while it is false, on both the search map and the saved-properties map. It should also check that the bar and the banner span the full width at the overlay alignment, and that the layer button and controls land at their alignments. A screenshot comparison of the loading state before and after would catch any drift in default color or cap from the unified wrapper.